In the SLA attendance screen, once a student has been saved as absent for a paper, there is no way to correct that record. Searching the class again and marking the student present does nothing on save, so the stored row still says absent. Teachers make mistakes, and a wrong absence leaves the student's record wrong. Re-saving should update an existing absence to present, and the count of stored rows should stay the same. Present students who were never recorded should still not be written. Separately, choosing a different paper should clear the results list that is still on screen.

Right now the save loop only writes a row when `isAttendanceStatus()` is false. For an absent student it removes any PERIODIC data entry and its details, and inserts the new row. Present students are skipped entirely. That skip is the cause of the bug: a prior absence is never overwritten, because when the student is marked present there is no write at all.

I don't want to write every present student, since the comment says only absentees are stored and I don't want to fill the table with rows for present students. So I'll keep absentees as they are and add one branch for present students: if `getAttendanceDetailsForStudentAndPaperCode` returns a stored row, delete it by student and paper and insert the present row in its place. Doing delete-then-insert in both branches keeps at most one row per student and paper. That row is the one read back later, and the total count is unchanged after a correction. I won't remove data entries when a student becomes present, since nothing needs cleaning up there. I'll also update the comment to describe the new rule.

A smaller problem: when a real paper is picked in `onItemSelected`, the old list and heading stay visible and show results for the wrong paper. I'll clear `lvMain` and hide `Heading` in that branch too, the same as the placeholder branch already does.

The test should save an absence, search again, mark the student P, confirm the dialog, and then check that the stored status is true and that `getAllSLAAttendanceCount` is still 1.